The activities in the app still cast every result of findViewById, and every lookup made on an inflated or dialog View, to its concrete widget type, as in (TextView), (RelativeLayout), (NumberPicker) and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the initView methods. I want the casts gone across the activities, including UserInfoActivity, with behaviour exactly the same. Every view should be looked up by the same id and wired to the same listeners.

In UserInfoActivity, initView looks up imvSex, rl_age, tv_age, rl_height, tv_height, rl_weight, tv_weight, btn_last, btn_next and user_setting_pass. Each lookup carries an explicit cast to the field's type. The NumberPicker inside the BottomDialog's bindView callback is cast the same way after v.findViewById. Those casts were needed when findViewById returned plain View. The method is probably generic in the SDK level this project targets now, since otherwise dropping the casts would not compile. I should confirm the compileSdk setting before relying on that.

The fix is simply to delete the cast and let the generic type be inferred from the assignment target. That works for fields and for typed locals such as picker. I won't switch to view binding or a binding library. That would reshape every activity, and the casts are the only complaint. The inferred cast still happens at runtime. So if an id ever pointed at a different widget class, it would still fail with a ClassCastException, just as before. Nothing about null handling changes either. One thing to watch is any expression where the result is used without an assignment target, such as chaining a call directly on findViewById. There inference gives View, and the cast or an explicit type argument would have to stay. None of the lines here are like that.

The same cleanup belongs in PersonalSettingActivity, UserTargetStepNumActivity, FindPwdActivity and SportsRankingActivity. That includes lookups on views inflated through View.inflate, and custom types like MyEditText and SmartImageView, which infer the same way. Other files probably need the same treatment and still need a look. No new test is really needed. A clean build plus a quick launch of each screen, checking that the views and their click listeners still respond, pins down that the behaviour is unchanged.